The helper on OkHttpNetManager that builds a request URL from a base URL and a parameter map is named `logrequest`. That name suggests it logs a request, but it only returns a URL string with the parameters appended. Callers such as the promote screen's web pages, rule fetching, ApiClient and the manager itself read misleadingly. Give it a name that says what it does, with unchanged behaviour everywhere it is used.

In OkHttpNetManager, `logrequest(String url, HashMap<String, String> params)` starts a StringBuilder from the url. It picks '&' as the separator if the url already contains '?' and '?' otherwise, then appends the params in TreeMap order. It returns the resulting string. Nothing about it is logging. The test in UrlBuildingTest pins its output: sorted keys, encoding of "a b&c" to "a+b%26c", null values skipped, and '&' joining onto an existing query. In PromoteActivity, every web page opened from the invite list and from the buyer and seller radio groups builds its URL this way from `getLoginParams()`. BindBuyerDetailActivity, RuleFetchTask, ApiClient.buildUrl, UserFragmentNew, and the manager's own GET and short-URL paths also build URLs with it.

I'm renaming the method to `urlWithParams` rather than adding a new method and keeping `logrequest` as a deprecated alias. An alias would leave two names for one thing, and all callers are inside the project, so updating them together is cheap. The body stays exactly as it is, so the risk is only a missed call site, which the compiler will catch. I still need to search the rest of the project for any other `logrequest` references before building. The existing UrlBuildingTest assertions switch to the new name unchanged. The expected strings staying identical is the check that behaviour did not move.